When you scroll the share-order list (and similar lists: trips, search results, orders, purchase requests), rows that the list reuses can still show details of the entry that was there before, such as nickname, schedule or price. A row filled with an entry that lacks those fields should look exactly like a freshly created row for that entry.

ShareOrderAdapter's getView probably only writes a field into the row when the JSON entry has that field, and otherwise leaves the view alone. That works for a newly inflated row, but a recycled convertView still holds the last carrier's nickname, scheduleInfo, fee rate and totalPrice. So an entry such as one that only carries an errandsID shows stale data. The same pattern is likely in TripListAdapter, SearchResultAdapter, OrderAdapter and RequestBuyAdapter, which need the same fix. Thumbnails matter there too: a reused ImageView must not keep the old photo.

I plan to have every binding set or clear each view on every call, using empty text or defaults for missing fields and resetting images. The other option is to stop reusing convertView. That would hide the bug but throw away recycling. For the test, I build the adapter straight from a JSONArray holding one full entry and one sparse entry. I render row 0, then render row 1 two ways: into a fresh view and into the recycled one. The texts of the two must match. That covers missing fields without depending on any exact placeholder wording.